The custom navbar view does not reliably pick up the attributes set on it in layout XML. The left and right drawables, the two hidden flags and the title can come back as defaults or mixed up, so screens show the wrong icons or title. Each attribute set in XML should reach the matching field, while the existing defaults stay in place for attributes that are not set.

Right now the constructor path builds an inline int array of five attribute ids (navbarLeftDrawable, navbarRightDrawable, navbarLeftHidden, navbarRightHidden, title), passes it to obtainStyledAttributes, and reads the results back by the positions 0 to 4. obtainStyledAttributes expects the requested attributes in ascending resource id order, and nothing guarantees that this hand-written order matches the ids the build assigns. That would explain why values go missing or land in the wrong field. I could sort the array by hand, but the ids can change from build to build, so that fix could quietly break again. The generated R.styleable.AppNavbarView array is already kept in sorted order, and its index constants such as AppNavbarView_navbarLeftDrawable always point at the right slot. So I read every value through those constants and drop the raw positions.

This relies on a declare-styleable named AppNavbarView that lists all five attributes, including title. I still need to check the attrs resource for that. The defaults stay as they are: the left drawable falls back to its existing resource id, the right drawable to 0, both flags to false, and getText still returns null when no title is given. The array is still recycled at the end. A test should inflate the view with every attribute set and check that each field matches its attribute, then inflate with none set and check that the defaults apply.